VersionCompatibility relies on three small outside helpers for its null check, hash code and readable status names, and the header interceptor reaches into one of them to match verification header text. The class should work without those helpers. The mapping from status 1, 2 and 3 to the backend's header values UP_TO_DATE, OUTDATED and UNSUPPORTED should live with the status type itself. Construction, equality hashing and toString output should behave as before.

Today the constructor passes both int statuses to IntText.checkNotNull, where 0 probably stands for an absent value. hashCode combines IntHashUtils.ordinal of the two statuses as 31 times the app ordinal plus the OS ordinal. toString formats each status with StringBuilders.nameOf. The interceptor also calls StringBuilders.headerValue to compare each candidate status with the received header text. None of this logic needs its own class. Statuses run from 1, so the ordinal is probably just status minus one, and the names are a fixed three-entry table.

I'll do the checks inline and throw a NullPointerException carrying the field name when a status is 0. hashCode becomes (os − 1) + 31 × (app − 1). A static table of the three header values, in status order, sits in the class. A public headerValue indexes it with status − 1, and a package-level nameOf returns "null" for 0. I keep plain ints rather than an enum because the interceptor already walks an int array of statuses {1, 2, 3} and falls back to 1. Moving to an enum would spread further than this change needs. The interceptor switches to VersionCompatibility.headerValue. Its move to the okhttp Interceptor, Request and Response types goes alongside. Other callers of the old helpers still need a look.

The constructor rejects only 0, so a status outside 1–3 will throw an array index error from toString. A test should pin down several things. A 0 in either argument throws with the right field name. Equal pairs hash equally. The no-argument form prints "VersionCompatibility(appVersionStatus=UP_TO_DATE, osVersionStatus=UP_TO_DATE)". Each header value maps back to its status in the interceptor, and unknown text falls back to 1.